The adapters built on SectionListAdapter override a header-creation hook and call an emptiness check that both carry an odd "2" suffix. I want them to use the plain names, onCreateHeaderViewHolder and isEmpty, consistently across every subclass, so the adapter API reads cleanly.

BucketAdapter overrides onCreateHeaderViewHolder2 to inflate bucket_list_header and wire a BucketListHolder listener. Its footer count returns 0 while getItems() is null, otherwise 1 when isEmpty2() holds and 0 when it doesn't. The behaviour is fine; the trouble is the names. The suffix is unclear, and probably the base class is moving to the plain names, so every subclass has to follow in the same step or it won't compile. It's a pure rename with no logic change. The null guard before the emptiness check stays exactly as it is, so a list that hasn't loaded still shows no footer.

The same rename has to reach the other adapters too: StrayProtect, Comment, CommunityList and CommunityList2, BucketTopic and BucketTopic2, CommunityDetail, DailyMission2, Shelter, and whatever other SectionListAdapter subclasses exist. I also need to fix comments that still mention isEmpty2. The @Override annotations should catch any subclass I miss. A test should pin down the footer count in three states (null items, an empty list, a non-empty list) and that the header holder gets created.